Building a PacketCommand from a JsonObject does nothing today: the constructor drops its argument, so json stays unset until reset() is called, and calling getCmd() first fails. The constructor should keep the packet's JSON. Then a command built directly from a packet can be used at once.

PacketCommand currently has a constructor taking a JsonObject whose body is empty, and the class comment says plainly that the constructors ignore their arguments and that json is set only by reset(), which has to run before getCmd(). That is a trap for anyone who builds a command from a parsed packet and reads its cmd straight away. The fix is to assign the argument to this.json in that constructor. I also need to reword the class comment: either that constructor or reset() must run before getCmd(). The no-argument constructor still leaves json unset, so reuse through reset(), as Move is reused by PlayList, keeps working.

I add the com.eclipsesource.json imports that the JsonObject parameter needs. A test should build a PacketCommand from a JsonObject carrying a cmd, with no call to reset(), and check that getCmd() returns that cmd.